The account-and-security screen's presenter no longer lines up with the rest of the app. The shared helpers it relies on for the local-mode flag, login configuration, QQ/WeChat install checks and gallery scanning have been reorganised. The screen's view contract now names the user-account row after the security-question row, and the activity now calls the presenter's login-option check and bind-info refresh directly. The presenter should work against the current helpers and view contract and keep the same visible behaviour, so the screen builds and shows the right rows and bound states again.

The presenter has three jobs. checkLoginOptions decides which rows of the account-safe screen are visible from the login config and from whether QQ or WeChat are installed. refreshBindInfo pushes the cached bind state for QQ, WeChat and phone into the view. The QR-card path saves an image and has the gallery pick up the file. All of this goes through AppFlags, LoginConfigManager, ThirdPartyApps and GalleryHelper. The surrounding code now uses AppConfig.isLocalMode, ConfigManager.getInstance().getLoginConfig(), AccountManager.isQqInstalled and isWeChatInstalled, and FileShareHelper.scanFile, so the presenter has to follow. The activity already calls checkLoginOptions and refreshBindInfo, so those public names stay as they are.

Most of this is a straight substitution, and I keep the logic around each call untouched. Local mode still returns early in checkLoginOptions and loadBindInfo, and the QR URL still falls back to the user's car host. The QQ and WeChat flags still require both the config switch and the app being present. The account, phone and all-login switches still come from the same login config getters, including the oddly spelled isOpeAllLogin, which I leave alone. The gallery is still only notified when a non-empty path comes back, while the success toast and hideLoading still run either way.

The view interface is where behaviour could drift. AccountSafeView has no setUserVisible any more. The row toggled by the account-login check is the security-question row, so I call setSecurityQuestionVisible with the same condition: hidden only when both accountLogin and allLogin are false. I could add a setUserVisible alias to the interface. But that would put two names on one row and keep the wrong meaning alive, so I follow the interface as it stands.

For the bound states I stop calling the static MainPresenter.isQqBound, isWxBound and isPhoneBound. I read getIsBindQq, getIsBindWeChat and getIsBindUserPhone straight off the BindInfoBean. Leaning on another screen's presenter for three boolean reads ties the two screens together for no gain. There is one thing to check first: those MainPresenter helpers took the LoginConfig too, so they may also have gated on the config switches. If they did, the rows are already hidden by checkLoginOptions when a switch is off, so passing the raw bind flag should look the same. I still need to confirm that. Once that is settled, the loginConfig local in refreshBindInfo serves no purpose. The null check on bindInfoBean stays, so with no cache the view is left untouched until loadBindInfo fills the cache and calls back.

Outside this class, the activity's view ids and presenter calls are already being updated, and the view interface is new. I still need to check that no other caller uses the old helper names, and whether MainPresenter's bound helpers are still used anywhere once this screen stops calling them.

A test should pin down four things. In local mode, checkLoginOptions touches no view setter. With account login and all-login both off, setSecurityQuestionVisible(false) is called, and it is called with true when either is on. The QQ and WeChat flags are false whenever the app is missing, even with the config switch on. refreshBindInfo passes each BindInfoBean flag through unchanged and does nothing when the bean is null. For the save path, a test should show that the gallery scan is skipped for an empty path while the toast still appears.